In the chat view, the scroll-to-bottom button can fail to appear: its state has no starting value, so the first update posts nothing. Message rows are also built using their position in the list. Wanted: a defined button state from the start, and rows built from each message and the one after it.

Today `convertChatResponse` walks the response, and for each `KusSplitChatMessage` it calls `convertToChatMessage(index, next, nextChatMessage, size)`. The row therefore depends on its index and the total size as well as on the following message. Probably the only positional question that matters is whether a following message exists, and `nextChatMessage` already answers that. So I'll switch to `buildChatMessage(next, nextChatMessage)`. Its body needs a check, or must be written, so that it handles a null next message the way the last position was handled before.

At the end, `_showScrollButton.postValue(_showScrollButton.value?.copy(...))` posts null whenever no state exists yet, which is why the comment warns about it. The view model now starts `_showScrollButton` at `ScrollButtonState(shouldShowButton = false)`, so `value` is never null and the comment is stale. I'll drop it and keep `copy`, which carries over any fields added to the state later. A test should pin down that the first conversion with `showScrollToBottom` true yields a non-null state with the button shown. It should also pin down that the final message renders the same as before.